The settings screen refers to the support library and the SwitchButton widget through single-letter names: the activity extends `e`, dialogs are built with `d.a`, and switch listeners implement `SwitchButton.a` with a method `a`. These names are unclear and do not match the documented APIs, so the screen is hard to read and probably does not build against the libraries as published. The screen should use the standard, documented names throughout. Its behaviour must not change: the toolbar, every switch, and the audio-source picker should work exactly as they do today.

The settings activity extends a class called `e` from `android.support.v7.app`. It calls `a(toolbar)` and `g().a(true)` to install the toolbar. It registers nine switch listeners as anonymous `SwitchButton.a` classes that override `a(SwitchButton, boolean)`. It also builds the audio-source picker with `d.a`, calling `a` once with a string, once with an array and a listener, and then calling `c()`. Each callback writes to the "Call_Recording" preferences, either through `prefs.edit()` or through the shared `prefsEditor`. None of that logic needs to change. Only the names it is reached through are the problem.

From how each name is used, I can map it to the documented API. The superclass with a toolbar setter and an action-bar getter is `AppCompatActivity`. So `a(toolbar)` becomes `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The navigation click listener stays as it is and still routes to the back-key logic. The switch callback interface is `SwitchButton.OnCheckedChangeListener`, and its method is `onCheckedChanged`. The dialog builder is `AlertDialog.Builder`. I switch the imports of `d` and `e` to `AlertDialog` and `AppCompatActivity`.

The builder is the part to read most carefully, because `a` is overloaded. The one-argument string call sets the title, so it becomes `setTitle`. The call taking the `audioSources` array and a `DialogInterface.OnClickListener` fills the list, so it becomes `setItems`, not `setSingleChoiceItems`. The trailing `c()` builds and displays the dialog, so it becomes `show()`. Mapping it to `create()` would be wrong: the dialog would be built but never appear. The title text "Select Audio Source" and the click handler, which updates `audioSourceText` from `audioSources[pos]`, stay as they are.

I could keep the single-letter names and only add comments, but that leaves code that relies on unclear identifiers and probably does not compile against the standard support library. Fully qualifying each name would be noisy in a file with this many listeners. Plain imports plus the documented method names are clearer.

The same naming runs through other files. WhiteListActivity's manual-add dialog uses `d.a`, `b(view)` and `c()`. DialogHelper's privacy dialog uses `b(v2)` and `b()`, which map to `setView` and `create`. CallRecorderService uses `x.b` for its foreground notification and a short chain on `net.pelrelin.library.fix.a`. Those need the same treatment, each following its own usage rather than a blanket letter mapping, since `b()` means `create` in one builder and `build` in another. Two new activities, PlayMediaFile and RecyclerActivity, are written directly against `AppCompatActivity`, so the whole app ends up on one naming.

A test should pin down unchanged behaviour. Toggling each switch must write the same key and value: "trashEnabled", "isOnSpeaker", "recin", "recout", "delprevious", "showInNotifction" and "showOutNotifction". Turning the security switch on must not set "isLocked" until the PIN dialog is confirmed. Opening the audio-source picker must show a visible dialog with the expected title and one row per `audioSources` entry, and tapping a row must update the text view. The toolbar's up arrow must appear and take the same path as the back key. It is also worth checking that `getSupportActionBar()` is non-null after `setSupportActionBar`, because the up-enable call dereferences it directly. That probably depends on the activity's theme not also supplying its own action bar, which still needs a look.